Concurrent callers hitting the pool manager during first-time setup can take the "already initialised" path before the pool exists and fail on a null pool. Also, a config refresh with no pool config should fall back to defaults, as creation does.

The outer guard only takes the init path while all three fields (connectionPool, connectionSupplier, contextLifecycleConnectionHandler) are null. Once a first thread inside the lock has assigned the supplier but not yet the pool, a second thread fails that guard. It drops into the else branch and calls connectionPool.updateConfig on a null pool. I will make the outer check test only connectionPool, since the pool is the one that must exist for updateConfig. I will leave the inner triple check under the lock unchanged. This relies on the pool being assigned last in the locked block, so I still need to confirm that order there. I will also record it in the comment so nobody reorders it.

Separately, updateConfig passes getPoolConfig() through even when it is null. Creation falls back to defaults in that case. So I will substitute a new GenericKeyedObjectPoolConfig when the config is missing, to match.

Tests should race many first callers and assert that none throw. A second case should refresh with metadata that has no pool config and check that the pool gets default settings.